The ad executor service reports RPC lifecycle events (start, success, fetch success, failure) for the query and init calls by typing the event name as a raw string at every call site. It is easy for one of these to drift or be mistyped, and then the monitoring data splits silently. The reporting should use the single shared definition of each event name that the monitoring utility provides, with no change to what is reported or when. A vaguely named local in the callback notification helper should also get a name that says what it holds.

Both RPC runnables in AdExecutorService report progress through MdapUtil.reportRpc, passing an operation label ("query" or "init") and an event name. Today the event name is a string literal repeated at each site: "RPC_Start", "RPC_Success", "RPC_Fetch_Success" and "RPC_Failure". The query path reports start before calling queryBySpaceCode, success when resultCode is "0", fetch success when spaceInfoList is non-empty, and failure in both the non-"0" branch and the catch block. The init path has the same set, with failure reported in both the else branch and the catch.

The problem is that the same event vocabulary is spelled out by hand ten times in this file. Nothing ties these strings to what MdapUtil expects, so a typo in one branch, such as the failure report in a catch block that rarely runs, would produce a separate event series that nobody notices until the numbers look wrong. The names belong to the reporting utility, so the utility is the right owner of them.

I'll replace every literal with the matching constant on MdapUtil: RPC_Start, RPC_Success, RPC_Fetch_Success and RPC_Failure. Since I'm not touching MdapUtil in this change, I need to confirm those constants already exist there, are accessible from this package, and hold exactly the same string values as the literals they replace. If their values differed, the event names in the monitoring backend would change and historical comparisons would break. I'm deliberately not introducing an enum or a per-operation helper such as reportQueryStart; that would change MdapUtil's signature and every other caller, which is far more than this cleanup needs. The operation labels "query" and "init" stay as literals for now, since the goal is the event names.

The call order, conditions and branches stay exactly as they are: the same events fire in the same places, and callbacks, database inserts, monitor logger calls and enableRetry are untouched. This is a pure substitution, so there are no new edge cases in the control flow; the only risk is a wrong mapping, for instance putting the success constant where the fetch-success one belonged. I'll check each site against the literal it replaces, paying attention to the two fetch-success sites, which sit behind different emptiness checks in the two paths.

In notifyAdvertisementCallbacks, the local holding the result of getExtServiceByInterface is called obj, which says nothing. I'll rename it to service and update its uses in the null and instanceof check and in the cast to IBizInternalService. The cast to CdpAdvertisementService and the iteration over getAdvertisementViewCallBackMap remain the same. The null check is redundant next to instanceof, but it's harmless and I'll leave the logic alone.

For testing, the key thing to pin down is that reported event names are unchanged: a test should assert that MdapUtil.RPC_Start, RPC_Success, RPC_Fetch_Success and RPC_Failure equal "RPC_Start", "RPC_Success", "RPC_Fetch_Success" and "RPC_Failure" respectively. Beyond that, a test that drives the query runnable through a success with a non-empty list, a non-"0" result, and a thrown exception, capturing reportRpc calls, would confirm the same sequence of operation/event pairs as before, and the equivalent for init. A simple check that notifyAdvertisementCallbacks still does nothing when the service is absent covers the rename.